In the GameTest plant test, the plant commands are built with a bare integer `1` for the command type. A reader has to know that this number means a screen command. The test should state the type by name, so that its intent is clear and it stays correct if that number is ever misread.

The plant test opens menu 2 and selects entries in the view. It then presses the planting commands "Hoa hồng" and "Cà chua", expecting "PLANT;1;0;2;" and "PLANT;1;1;3;". Each Command is built with a literal `1` as the second constructor argument, which is the command type. In the MIDP-style Command API this probably matches Command.SCREEN, so behaviour does not change. What the test lacks is readability: a bare 1 says nothing about which kind of command is meant.

I will replace the literal with Command.SCREEN in both places and leave the priorities (0 and 1) and the expected messages as they are. The later `until` check on the view strings also stays the same. I should confirm that Command.SCREEN really equals 1 here. If it does not, the pressed command might no longer match what the screen registers. Running the test afterwards checks that both plant messages are still produced.